CAN signal ids are hardcoded as bare integers across the app, for example 1537 in the audio source dialog's speed subscription. Nobody can tell which signal a number means, and keeping the copies consistent is error-prone. Every subscription and handler should refer to signals by a readable, shared name.

Today AudioSourceDialog builds SUPPORTED_EVENT_IDS from Arrays.asList with a single literal, 1537. That is the vehicle speed signal, but nothing in the code says so. The same literal appears in DisclaimerFragment, DialerDialog, WarningDetailFragment, CaptureMomentsFragment, OnBoardActivity and CanSignalHandler. Other ids such as 266, 13058, 13061, 256, 16640 and 512 are also scattered as raw numbers, including in switch cases. I want one named definition per signal in the middleware's Constants class, as a CANSignal group, and every site should use those names. I am choosing that over a per-file private constant, which would still leave the numbers duplicated everywhere.

For this dialog I only swap the literal for Constants.CANSignal.VehicleSpeed and add the import. The list keeps exactly one id, so behavior should not change. The switch in OnBoardActivity needs the constants to be compile-time int constants, not lookups, so they can serve as case labels. A test should pin down that each named constant equals its old numeric value, with VehicleSpeed as 1537, and that getSignalIds still returns that same list.